The weekly board entry on the rank tab has no title. Its binding exposes only the root layout, so the tab cannot label the board. Code that shows a weekly board needs to get at the entry's title text view through the binding, the same way it reaches other views by id. That way it can set the board's name.

Right now IncludeFragmentRankWeekBinding holds nothing beyond its root LinearLayout. sViewsWithIds is null, and mapBindings is asked for a single slot, so the root at index 0 is the only view bound. The layout is meant to carry a title TextView with id title. Callers need it as a public field, the way FragmentOperationAreaBinding exposes touchArea, so they don't have to look it up by hand.

I'll give sViewsWithIds a real SparseIntArray and fill it in a static block that maps R.id.title to index 1. I'll raise the mapBindings count to 2, because the count has to stay one above the highest index. Then I'll cast bindings[1] to TextView into a final title field. As with other id-mapped views, title keeps its tag, and only the root's tag is cleared. The layout itself probably needs a TextView with that id, so that still needs a look. A test should inflate the layout and check that binding.title is non-null and is the view with R.id.title.